The deserializers build their field maps and JSON field sets through the collection helpers `Maps.b()` and `Sets.a()`. From the call site alone you cannot tell what those return. The calls should read as plainly named hash map and hash set creation, so readers can see the intent without looking up the helper.

In this deserializer, the static initializer builds a map with `Maps.b()`. It fills the map with reflective `FbJsonField` entries keyed by JSON name, such as "__type__" → graphqlObjectType, after registering with `GlobalAutoGenDeserializerCache`. `getJsonFields()` starts from a fresh `Sets.a()`, adds the map's keys, and merges in the parent's fields when the parent returns any. The names `b` and `a` are unclear. Every file that uses them repeats the same puzzle, and the same pattern shows up in the contacts fetcher, the gap animation controller and many other model deserializers.

I will call `Maps.newHashMap()` and `Sets.newHashSet()` instead. This probably depends on those methods existing on the helper classes, which I still need to check. The ordering, the reflection lookups and the fresh-set-per-call contract all stay as they are.

A test should pin down two things. `getJsonFields()` returns a set that contains the map keys and can be changed by the caller, and class initialization still succeeds with the registered deserializer.